The waterfall reward-video cache in AdCacheStore can be reached under four names: rewardVideoCache, waterfallRewardCache, rewardCache and slotCache. All four point at the same map. Readers of AdCacheHelper, AdCacheCleaner, NoahAdapter, AdBiddingNotifier and the bidding tests cannot easily tell that these are one store, and they may suspect separate caches. The aliases should go, and every caller should use the single documented name, with no change in behaviour.

In AdCacheStore, waterfallRewardCache, rewardCache and slotCache are declared as plain references to rewardVideoCache. Every read and write through them therefore hits the same ConcurrentHashMap. In hasSlotBuff, the code checks through slotCache whether the slot's list exists and is non-empty. It then walks that list backwards, reports each expired entry with AdEventReporter.reportExpired and removes it with remove(i). It sets hasBuff when any entry is still valid. Walking backwards keeps the indices stable while entries are removed. A missing list fails the containsKey check and gives false without reaching the catch, and a null slot gives false too. Since the alias and the real field are the same object, moving the calls to rewardVideoCache changes nothing at runtime. It only makes clear which store is involved.

I am removing the aliases rather than keeping them deprecated, so nothing can go on using them. That means every use has to be rewritten in the same change, or the build breaks. The known uses are NoahAdapter's requestId lookup, AdCacheCleaner's waterfall logging and its remove(0), AdBiddingNotifier.sendLossNotification, and BiddingTest's puts. I still need to search the project for anything else. highRewardCache and its alias highPriceRewardCache belong to a separate map, so I leave them alone here. For tests, the existing bidding tests should pass unchanged once they put into rewardVideoCache. A hasSlotBuff test should also check that expired entries are dropped while a valid one still gives true.